The ad-side download model in com.ss.android.downloadad.api.model is named DownloadInfo2. The name suggests a second version of the core DownloadInfo, when it is really the ad-specific record held in DownloadDataCache. Places like the download callbacks, event reporting, the status handler and the stats JSON all handle a DownloadInfo and this ad record together, so the two are easy to mix up, and the "2" tells a reader nothing. The class should get a name that plainly marks it as ad download data, and every user should be updated with no change in behaviour.

Today DownloadCallbacks works with two different objects. One is the core DownloadInfo, kept in mDownloadInfo. The other is the ad record, fetched with DownloadDataCache.getInstance().getAd(mDownloadId) or findAdByInfo(mDownloadInfo). That record is typed DownloadInfo2. In the model-setting path it is read, its extra value is compared against 3L, and it is saved through AdModelStore when the value differs. In the status path it is passed to MainHandlerChain or PreHandlerChain, whose ResultCallback.onResult also takes a DownloadInfo2. Methods sitting right next to each other juggle a "DownloadInfo" and a "DownloadInfo2", and that is the whole problem: the name hides that the second one is the ad-side model.

I am renaming the class to AdDownloadInfo. It matches the naming already used under com.ss.android.downloadad.api, such as AdDownloadModel and AdSettings. It is a pure rename: fields, methods such as getExtraValue, setExtraValue2, getClickButtonTag and isAd, and all control flow stay as they are. I prefer this to a thin subclass or a deprecated alias. An alias would leave both names in use, and the point is to get rid of the confusing one.

In this file that means swapping the import, then changing the local variable in the setModel path, the final adInfo in the status handler, and both anonymous ResultCallback.onResult overrides. Those overrides must match the interface's parameter type exactly. If they don't, they stop being overrides and the anonymous classes fail to compile. So ResultCallback's declaration probably needs the same rename, as do the dispatch signatures on MainHandlerChain and PreHandlerChain. Other users need the same treatment. These include AdEventReporter (sendEventWithObject among them), DownloadStatusHandler.checkFreeSpace, DownloadApiImpl, and DownloadStatsJson, which uses the fully qualified name. DownloadDataCache's getAd, findAdByInfo and findAdById return types also change with it. AdModelStore.save and AdActionDispatcher.handleAdDownload probably take the type too and still need a look. I also want to grep for the fully qualified string, in case anything refers to the class by name through reflection or in keep rules.

Behaviour should not move at all, so the main check is that the project compiles cleanly. After that, the existing tests should still pass. A useful test would cache an ad record, look it up through findAdByInfo, and confirm that the status-change dispatch still reaches onResult with the same instance.